The focus listener on the text input component is hard to read. Its parameters and locals have meaningless names like z and z_0, so it takes effort to see that one boolean is "has focus" and the other is "show hint only on focus". Rename them to say what they mean, and inline the redundant local. Behaviour must stay exactly the same: hint handling, blur reporting to the view model, and the order of callbacks.

Right now TextFocusListener.onFocusChange takes a boolean z and copies the hintOnFocus field into a local z_0. The constructor also takes an unnamed z for that field. When hintOnFocus is set, the hint is the placeholder while focused and empty on blur. On blur only, the view model's onComponentLostFocus is called. Last, the item's own onFocusChangeListener is forwarded the same view and flag if it is non-null. None of that logic is wrong. The names just hide it, and the sibling focus listener for the address component is getting the same cleanup to hasFocus.

I'll rename the callback parameter to hasFocus and the constructor parameter to hintOnFocus, which matches the field it sets. I'll read this.hintOnFocus directly instead of going through z_0. The field is final and is only read once per call, so inlining changes nothing. I'll leave the local aliases for editText, item and componentInfo alone. I won't reorder the steps, because the comment says the item's own listener runs last, after the hint and view model updates. There's no behaviour change to test. An existing or simple test should still confirm three things: the hint toggles between the placeholder and "" only when hintOnFocus is true, onComponentLostFocus fires only on blur, and the delegate gets the unchanged flag after both of those.